The mark-done path in SearchFunctionAdapter uses a custom flow wrapper to run MarkDoneLambda on each item of the request flow. We want it to rely on the standard kotlinx.coroutines operator instead, so there is less bespoke flow code to maintain. Behaviour and scoping should not change.

Right now the adapter wraps `request` in `TransformedFlow(request, MarkDoneLambda(vm3, null, 0), 3)` and launches it in `vm3.viewModelScope`. As far as I can tell, that wrapper only runs the lambda on each emitted item. The trailing `3` is unclear, and I still need to look at `TransformedFlow` to confirm it doesn't do anything beyond calling the lambda per element. If it only does that, `onEach` from kotlinx.coroutines expresses the same thing directly.

`onEach` needs a `suspend (T) -> Unit`, so `MarkDoneLambda` has to be cast to `suspend (Result<Unit>) -> Unit`. I'm assuming `request` is a flow of `app.result.Result<Unit>`, and I'm importing that type. The cast is unchecked, so I should check that `MarkDoneLambda` really implements the suspend-function shape; otherwise it fails at runtime rather than at compile time.

The rest stays as it is. `launchIn(vm3.viewModelScope)` still ties cancellation to the view model, and the function still returns Unit before the work finishes. Once nothing else uses the `TransformedFlow` import, I can drop it.

A test should pin down two things. First, each emitted result reaches `MarkDoneLambda` exactly once. Second, clearing the view model cancels the collection.